The enhance-effect editing screen is out of step with the image view and binding code it depends on. The fragment still drives the dual image views through older accessor calls. Its `onCreateView` binds against a separate root-view reference rather than the view it just created and returns. The screen should build and behave as before: the original image stays on one side and the chosen effect on the other, with the split weight following the drag and the selected effect. This matters because the editor's enhance feature is unusable until the screen and its helpers agree again.

Today the fragment sets the compare split and the effect image on `dualImageView1` and `dualImageView2` through `setNegativeWeight(...)` and `setNegativeBitmap(...)` calls. That happens in several places:
- when the loading activity returns RESULT_OK,
- when the original image is restored from `EnhanceBitmapCache`,
- after state restore while loading is in progress,
- in `selectEffect`,
- when loading starts.

`onCreateView` calls `super.onCreateView`, stores the result in `view`, and then builds `FragmentEditEnhanceEffectBinding` from `rootView`, a separate reference. Its declared return type is `View?`.

The view class probably now exposes `negativeWeight` and `negativeBitmap` as Kotlin properties, so I'll move every call site to property assignment. I still need to check that the setters keep their side effects, such as invalidating and redrawing. `EnhanceDragListener` has to move with this. It assigns `negativeWeight` on drag, and it also updates the gradient view through `progress` and `createGradient()` instead of the old color and shader names. That way nothing still calls the old accessors.

For binding, I'll bind to the `view` that the superclass just returned. The lines already fetch it, and it is exactly what the fragment hands back, so binding it is more direct than relying on a separate `rootView` reference. The generated binding class also needs to expose `dualImageView1`, `dualImageView2`, `rootLayout` and the other fields the fragment uses, which the related binding change provides. Since the superclass probably always returns a view here, I'll tighten the return type to non-null `View`. I should confirm that against the base toolbar fragment.

The edge cases stay as they are. If `loadEffectBitmap(selectedIndex, true)` returns null during setup, the negative bitmap falls back to the original `list`. In `selectEffect` a null result makes the method return before touching the view. When loading starts, and after a restore with `loadingStarted` set, the weight is forced to 0 and the controls are hidden. On a successful result the weight goes back to 0 before `selectEffect(pendingIndex)` runs. The drag listener only updates the gradient when the key is within 0 to 1, while it sets the weight on every drag.

A test should check several things:
- after `onCreateView` the binding resolves both dual image views from the returned view;
- the initial weight equals the stored position;
- selecting an effect swaps the negative bitmap, or leaves it unchanged when loading fails;
- starting a load sets the weight to 0;
- a drag sets the weight to one minus progress and only touches the gradient inside the valid range.